The image transfer code uses a packet header class named ImageHeader2. The "2" says nothing about what the class is and suggests an older ImageHeader sits somewhere next to it. This confuses anyone reading the handler, the decoder, the protocol factory or the tests. The class should get a clear, descriptive name that says it is the header of an image packet. Every place that builds, decodes or stores a header should use that name. Wire format, field order, constructor behaviour and service-type logic must stay exactly as they are. This is a naming cleanup only.

Right now every path in the image event handler builds its header through ImageHeader2. That covers the init request in sendInitRequest, download chunk sends, upload info queries, chunk resends and the authentication packets for thumbnails, chat images, originals, emoticons and avatars. There are two public constructors. The two-argument one takes a version and a baiduId and fixes serviceType at 37. The callers then overwrite serviceType depending on the incoming cmd, for example 32 when cmd is -32766. The three-argument one takes version, serviceType and sourceId. A private no-arg constructor backs the static fromBytes, which the decoder calls on a 36-byte buffer.

The problem is only the name. "ImageHeader2" reads like the second try at something. Nothing in the class supports that: it is the one header type that ImagePacket holds in its final header field. ImagePacketHeader says what it is, because it is the header carried by an ImagePacket. That matches the naming of the neighbouring classes, such as ImageInfoRequest and ImageAuthResponse. I considered renaming it to plain ImageHeader. I decided against it, because that name is just as vague about being packet-level, and another type by that name may still exist somewhere in the project. I still need to check that before assuming either way.

I am doing a straight rename and nothing more. I will not touch the constructor arguments, field order, fromBytes or getBytes. A comment in the class already says field order must match the wire order, and the rename leaves that alone. The casts in the handler, such as (short)version, (short)nextCmd and (short)1, stay as they are. So does the serviceType reassignment after construction. The logic that picks nextCmd from packet.header.serviceType == -32721 stays as well. Any change to these would be a behaviour change hiding inside a rename.

What else has to change, and it must all change together so the module still compiles:
- the class file itself, moved to the new name, with its private constructor, both public constructors and the fromBytes return type and local variable
- every ImagePacket constructor parameter, plus the header field
- SessionAttachment.header
- the decoder's call to fromBytes
- the protocol factory's decode, decodeDefault and decodeSegment signatures
- the forward test, which builds incoming packets by hand

Other places may also refer to the old name, such as an encoder or other tests. I will search the whole project for ImageHeader2, including strings and comments, and not trust the files I remember. Reflection or logging that prints the class name could change output. The header's toString probably prints fields, not the class name, but it still needs a look.

Edge cases are few, because nothing runs differently. The one risk is a partial rename that leaves a stale reference, and the compiler catches that. The other is a class with the new name that already exists in the same package, which would clash. I will check for that before moving the file.

For tests, ImageForwardTest already drives the handler end to end. It checks that authentication sends serviceType 4 and that the query after the auth response uses 34. It also checks that a held-image response with result 1 leads to no upload, with sent.size() staying at 2. Updating it to build packets with the renamed header keeps those assertions pinned. If they pass unchanged, the rename has kept the serviceType values and the flow intact. A round trip through fromBytes and getBytes would guard the wire layout too, if no such test exists yet.